The team-scores dialog only offers the team-score rulesets that are registered with the application. A competition file can carry its own user ruleset and name it as the competition's team-score rules, but that ruleset is neither listed nor preselected, so its scores cannot be shown. A failing user script should show an error message, not end the action silently.

Also, the results window should fit its columns to typical content and resize when its font setting changes. Adding a device with an empty path field should not pass a missing path.

Today `teamScores()` builds its choice list from `gui.getTeamscoreRulesets()` and finds the current entry with `gui.getTeamScoreRules(...)`, keyed by the competition's team-score rules name. Both look only at registered rulesets. A competition whose file sets `teamscores` to one of its own rulesets therefore has nothing preselected, and the user cannot pick the file's ruleset at all. The competition's own rulesets are available through `gui.getSeriesRulesets(cgc)`, so the choice list should draw from there as well.

That call probably returns the registered series rulesets along with the file's ones. I remove everything in `Raltavio.getInstance().listSeriesRules()` so that only the user rulesets are added after the registered team-score rulesets. I copy the registered list into a new `ArrayList` before appending, since the list I get back may not be safe to modify. I also call `removeAll` on the list from `getSeriesRulesets`, and I still need to check that it hands back a fresh, mutable list. For the current selection I no longer use the lookup helper. Instead I scan the combined list for a ruleset whose `getRulesetName()` equals the competition's stored team-score name. That match works the same way for registered and user rulesets, and the empty-list message still applies when the combined list is empty.

A user ruleset is a script written by the user, so `getTeamScoreRules(cc).getTeamScores()` can throw `InvalidRulesetException` for a broken script. I wrap the loop that builds the text and, on failure, show an error dialog titled with `teamscores.title` and the exception message, then return. This keeps a half-built score message from appearing. The chosen rules are still stored on the competition before the scores are computed, so that part behaves as before.

In the results window, the scroll pane is added once in `showResultsWindow()`, before `applySettings()`, and the window is packed after it. A later change to the font size therefore does not resize anything, and column widths never account for the content. I move building the content into `applySettings()`. It sizes each of the first four columns to a sample string, "00", "Firstname Lastname" twice and "000.00", or to the column header when the header is at least as long. Then, if the window exists, it clears the content pane, adds a fresh scroll pane and packs. `showResultsWindow()` then only creates the frame and calls `applySettings()`. This assumes the results model has at least four columns, which is worth confirming.

`addDevice` currently gets `null` when the path field's text is null. I pass `new File("")` instead, because a null file is probably not what `addDevice` expects.

The main test should load a competition file with `teamscores="comp.medals"` and a `comp.medals` ruleset whose `TeamScores` returns the first team with the first event's leading result. It opens the team-scores menu item and asserts that "comp.medals" is the initial selection, which relies on the user ruleset's display name being its name. It then confirms with OK and asserts that the message is exactly "Dynamo: 22.20\n". That also fixes the score's formatting. The test comes before the settings-save test, so the later test's order number moves up by one.